The age filter service no longer builds against the updated shared network and analytics layer. The analytics helper it calls for "old_effect_suc_self" has changed, and its generate-report request no longer compiles with a String result type. The filter service should compile and behave as before: reporting success on cache hits and fresh results, and returning the aged-image URL.

Right now the service reports "old_effect_suc_self" through AnalyticsReporter.report in two places: on a cache hit, where it returns Observable.just(url), and after parsing a fresh result, where it stores the url in ageCache under buildCacheKey(age, key). The shared modules have moved on. Sibling filters such as the sketch and hair ones now use AnalyticsReporter.reportByName, and the networking base now exposes a generic request method. I'm switching both calls to reportByName with the same event name, so the same event fires at the same points.

For the request, the bare call to request(...) on TorveTecRequestBuilder apparently can't infer its type parameter anymore. I'm pinning it with this.<String>request and casting the result of parseAgeResult to String inside the map. This matches the SketchManager pattern, and it's less invasive than changing parseAgeResult's signature. One edge case: the cast fails at runtime if parseAgeResult ever returns a non-String, so I still need to check its return paths. The caller's null handling also needs a look. A test should check that a cached URL returns immediately and fires one report, and that a fresh response yields the URL string and populates the cache.